Two problems on the consultation (consilia) edit screen. First, when an existing record loads, the patient sex field shows the raw stored value instead of a readable Chinese label. Second, delayed handler work can still run after the screen is destroyed, touching views that are already gone.

When the record loads, the code sets `patientSex` directly into `tv_patient_sex`, so users see the stored code rather than the Chinese word. The project already has `StringConverter.getSexZH`, so I'll pass the value through it rather than writing a new mapping here. The edge case is an unknown or empty value. The null case is already skipped by the `?.run`, but whatever `getSexZH` returns for unexpected input still needs a look.

For teardown, `onDestroy` releases `mViewModel` and `mKeyBoardListener` but leaves `handler` alone. Any delayed runnables or messages it still holds can fire after the decorator is gone. Calling `removeCallbacksAndMessages(null)` first drops everything queued, which is simpler than tracking each posted runnable. It goes before the other releases and before `super.onDestroy()`. I'll update the doc comment to match. Tests should check that stored codes display as the Chinese label, and that a delayed post made before destroy never runs.